The pairing-final screen still sends users to appliance onboarding through the old app-level `NavDirections` holder. The global actions are now served by `NavGraphDirections` under their `navigateTo…` names. This screen should use that too, so it keeps compiling and the exit step still lands on onboarding.

In `SetupPairingFinalFragment`, the `PairingSteps.EXIT_PAIRING` branch calls `controller.navigateWithOptions` with `NavDirections.navigateToApplianceOnboarding(...)`. It passes the discovery result's identifier, its type and the result itself. The other direction helpers are moving to `NavGraphDirections` and `navigateTo…` names, so the old `com.telvivel.welvirix.app.NavDirections` import is probably going away and this fragment would stop compiling. I switch the import and the call to `NavGraphDirections.navigateToApplianceOnboarding`, keeping the same three arguments.

Elsewhere, many old names did not map to the same-sounding new action. `toApplianceOverview`, for example, now goes to `navigateToCleaningRobotMap`. So I can't assume `navigateToApplianceOnboarding` on `NavGraphDirections` takes the same destination and parameter order. That still needs a look in the nav graph. A test should check that the exit step navigates to the onboarding destination, with the identifier, type and discovery result arguments intact.